The home feed's activity goods card still drives its add-to-cart button through calls that the cart button and tracker no longer name that way. These are the size setter, the goods-info setter, the Reporter listener type and trackAddCart. It also keeps a private add-cart callback singleton of its own. The rank goods card is moving to the cart button's current API and a shared visible-rect callback. The activity card should do the same, so both cards size, bind, report and track add-to-cart alike and keep compiling.

Right now bindAddCartButton sizes the button with setButtonSize at 21dp square and passes the goods through setGoodsInfo (csuCode, stock, unit, minQuantity, false, null). It sets HomeFeedAddCartCallback.INSTANCE as the add-cart callback. It attaches an anonymous CartButtonBase.Reporter that calls addCartListener and then ProjectWTracker.trackAddCart with "page_csu_list". The rank card is switching to resizeAddIcon, setCartItem and trackAdd, and already uses CartButtonBase.CartActionListener. This card has to follow, or it stays out of step with its sibling and probably stops compiling once the old names go.

The approach copies the rank card exactly. The size and the argument order stay the same, and only the method names change. The card-specific callback singleton is replaced by a method reference to AddCartView.VisibleRectPublisher.INSTANCE::publishVisibleRect. That needs an import of AddCartView. I could keep HomeFeedAddCartCallback and just adapt it, but both cards only publish the visible rect, so one shared publisher removes a duplicate. I still need to check whether anything else uses HomeFeedAddCartCallback before deleting it. I also need to confirm that publishVisibleRect matches the callback's functional signature.

The listener is still created fresh on each bind and captures this bind's data. A recycled card therefore reports the goods it currently shows, and the comment about that stays true. A test should confirm three things. First, the button gets a 21dp square size. Second, the cart item carries the bound csuCode, stock, unit and minQuantity. Third, when the limit is reached after rebinding to different goods, addCartListener receives the new data and trackAdd fires with "page_csu_list".